The UI code is hard to read because several shared members it leans on have meaningless one-letter names. There is the screen-height scale helper that every brick, button, image and label uses. There is the named-colour registry that the colour tags register into. There are the predefined colour constants, for example the white hover colour on the shop stars button. A reader cannot tell what a call does without opening the declaration. These members should have descriptive names everywhere they are used, with no change to layout, scaling or colours, so the UI code can be maintained with confidence.

In this factory, every builder passes `AssetScale.b(assets.screenHeight)` as its scale argument. That covers `createBrick`, `createDisabledBrick`, `createLabeledBrick`, `createButton`, `createLabeledToggleBrick`, `createImage` and the `ShopStarsButton` constructor. The count label of that button also scales its font by the same value times 0.85f. The static block registers "color.orange" and "color.whiteish" through `i1.Colors.a.l`. `ShopStarsButton` sets `hoverColor` to `i1.Color.e` after calling super. None of this is wrong at runtime, but the names say nothing. `b` is really "scale for this screen height", `a` is the map of named colours, and `e` is the white constant. Because the same helper appears in dozens of places, the cost of the bad names adds up.

I rename at the declarations: `AssetScale.b` becomes `forHeight`, `Colors.a` becomes `map`, and `Color.e` becomes `WHITE`. I could instead add a small private helper in this class that wraps the scale call, or put comments next to each call. That would only clean up one file, though. The same calls run through the ball builder screen, the ball actor and the loading screen, where fonts are scaled with this helper. Renaming at the source gives every caller readable code in one step. Especially while renaming the colour constants, I check each letter against its actual value. In the ball actor, `s`, `J`, `x`, `E` and `q` become `GREEN`, `MAGENTA`, `YELLOW`, `RED` and `CYAN`. A wrong mapping there would silently change gameplay colours.

This has to be a pure rename. The arguments stay the same, and the 0.85f factor on the count label and the 0.0064814813f factor used elsewhere stay as they are. The order of the hover colour assignment after super also stays, since `onPress` reads the field when the event fires. The `l` call on the colour map, and calls like `b0` and `K`, keep their names for now. I am keeping the scope to these members so the change stays reviewable. The related renames elsewhere also belong to this pass: the input field on `Gdx` and the screen clear method used in render.

Every reference has to move together, or the build breaks. I need to search the whole project for `AssetScale.b`, `Colors.a`, and each single-letter `Color` constant. A bare `.b` or `.e` could also be an unrelated member on another type, so I need to check the receiver type before replacing anything and not do a blind text substitution.

To verify, the project must compile cleanly with no stale references left. A small test should pin down that `forHeight` returns the same value as before for a few representative screen heights. It should also check that the renamed colour constants hold the same RGBA values they held under the old names, including `WHITE` as used for the hover colour and the trail fallback. A quick visual check of the shop button and the builder screen confirms that sizes and tints are unchanged.